Several expressions in the Login activity, and in the same places elsewhere in the app, are wrapped in parentheses that add nothing. This adds clutter and trips lint or style warnings. They should read cleanly, with behaviour left exactly as it is.

In Login, both places that fetch the TelephonyManager wrap the whole cast expression, (TelephonyManager) this.getSystemService(TELEPHONY_SERVICE), in an extra pair of parentheses. A cast already binds to the method call that follows it, and the result is assigned directly. The outer pair therefore changes neither evaluation order nor type. It is just noise of the kind static analysis flags as unnecessary parentheses. I drop the outer pair and keep the cast itself, because the cast is still needed to get a TelephonyManager from getSystemService.

The same pattern shows up in other classes: the TelephonyManager lookup in ActivitySelection, the LayoutInflater.from assignments in the adapters, and the assignments of toString() results to getversion and reqbody. I clean those in the same pass so the warning goes away everywhere, not in one file only. Nothing about the permission check or the getDeviceId calls changes, so no new test is needed. Existing behaviour only has to compile and run the same.